When someone in a chat room answers a received dialect game card wrongly, the pig head lands on the wrong target instead of the member who answered. The card page should always identify the answering member as the current user, in rooms as well as one-to-one chats.

The receive-side web view render builds the card page's address, and it fills myChatUsername from message.getTo(). In a one-to-one chat the recipient of a received message is me, so that works. In a room the recipient is probably the room rather than me. The page then reports a notifyPigHead for that value, and no member gets the pig head. The fix is to take myChatUsername from AccountManager's current account, mChatUsername, the same source the next parameter already uses for myNickname. I could branch on the chat type and keep getTo() for private chats. But this render only handles received messages, so the current account is correct in both cases, and a branch adds nothing.

chatUsername and publishChatUsername stay as message.getFrom(), which is still the sender. The test should read myChatUsername back from the loaded URL and send the wrong-answer command the way the page does. In a room, it should assert that the answering member ends up in mPigHeadMap, on the receiving side and then on the sender's side. The existing one-to-one test should use the same helper.